The gallery content screen hard-codes bare numbers: a menu group id of 1 and API levels 9 and 8 in its wallpaper and export checks. Readers have to guess what these numbers mean. They should read as the matching Android framework constants, with behaviour left exactly as it is. The sibling gallery screens should get the same cleanup.

Today, `onOptionsItemSelected` switches on `item.getGroupId()` and treats `case 1` as "set as wallpaper". The wallpaper routine sends the device to `attachAsWallpaper` when `SDK_INT >= 9` or `WallpaperFallback.prefersChooser()` is true, and uses `setStream` otherwise. The export path calls `getExternalStoragePublicDirectory` only when `SDK_INT >= 8`. Nothing is broken here; the literals just hide intent.

I'll use `Menu.FIRST`, `VERSION_CODES.GINGERBREAD` and `VERSION_CODES.FROYO`, whose values are 1, 9 and 8. That keeps every comparison and the switch match identical, so I won't touch the operators or restructure the branches. The place where the wallpaper menu item is added still needs a look. If it passes a literal 1 as its group id, it should use `Menu.FIRST` too, so both sides stay in step. The other gallery activities get the same substitutions, plus `Intent` and `Toast` constants where they use raw values. A test only needs to confirm unchanged behaviour: the wallpaper menu action still fires, the chooser path is taken at API 9 and above, and the export directory is still resolved the same way.